In CappedInputStream, the local names in the two read overloads are hard to follow. The single-byte read calls its result `b`, which looks like the ByteArray parameter of the other overload, and the byte count is just `n`. Rename these locals for readability without changing behaviour.

Today the single-byte read checks the cap, reads one value from the delegate into a local named `b`, and increments bytesRead when that value is non-negative. The array read clamps the request to `minOf(cap - bytesRead, length)`, reads into a local `n`, and adds it to bytesRead only when it is positive, so -1 at end of stream leaves the total alone. Neither method is wrong. The problem is naming. `b` in the single-byte read reads like the buffer parameter `b` of the array overload, and `n` says nothing. I will call them `next` and `count`, which sits well with the existing comment about positive counts.

I will leave the array overload's parameter `b` as it is. It overrides InputStream's signature, and Kotlin warns when an override renames a parameter, so only the locals change. The logic stays identical: the comparisons `>= 0` and `> 0`, the clamp, and the IOException message. Existing tests should need no changes. They should still pin that bytesRead stops exactly at cap, that -1 does not change the total, and that reading past the cap throws.